NetWork has its own private copy of the loop that reads an InputStream into a byte array and closes it. FileUnit already reads a file's bytes with the same loop. The two copies can drift apart. The app should have one shared helper for reading a stream to the end and closing it, and both the file and network code should use it.

In NetWork, the GET and POST paths each turn the response body into a String by calling a private readAll. That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. FileUnit's file-reading method does the same copy inline, but it closes its FileInputStream more defensively and returns null on any exception. My plan is to pull the loop out into a public static FileUnit.readAll(InputStream) that throws and always closes the stream. The file method then wraps that call and keeps its own null-returning contract. NetWork imports FileUnit and drops its private copy.

I put the helper in FileUnit rather than making NetWork's version public because FileUnit is the utility class and already deals with bytes. NetWork's callers behave the same as before: both sit where exceptions are either caught into null or declared as thrown. One edge case is that a failure in close now propagates out of the file path, but its catch still turns that into null. The ByteArrayOutputStream import in NetWork probably becomes unused and needs a look. Tests should check that HTTP bodies still decode as UTF-8 and that reading a file still returns its full bytes.